Reading the device configuration cannot fetch the alternative configuration on its own. The flag that asks for it is ignored and is simply tied to the read-item flag. Separately, the cleanup path that cancels outstanding native jobs walks the tracked job ids while the handler thread may be changing them. Callers should get the configuration they ask for, and cleanup should not race with job bookkeeping.

In the handler's REQ_GET_DEVICE_CONFIGURATION case, readItem comes from msg.arg1 == 1, and readAlternative is computed as readItem && msg.arg1 == 1. That makes it an exact copy of readItem, and the comment beside it even says so. The caller, getDeviceConfiguration, probably sends the alternative flag in arg2, so I read readAlternative from msg.arg2 == 1 and fix the comment to match. A test should send arg1 = 0 and arg2 = 1 and check that OduCom.GetDeviceConfiguration is called with readItem false and readAlternative true. I still need to confirm in getDeviceConfiguration that arg2 is really what it sets.

In the teardown path, the comment assumes that removing pending messages is enough to keep the loop over mHandler.mJobIds safe. But a message that is already running on the handler thread can still reach storeRequest and change the array during iteration. I wrap the cancel loop in synchronized (mHandler). This only helps if storeRequest and every other access to mJobIds also synchronize on the handler, so I need to check those and add locking there if it is missing. Holding the lock across the OduCom.CancelJob calls is acceptable as long as CancelJob never calls back into code that tries to take the same lock.